The two send-button click listeners in SendGroupMsgDialog name their View parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so it misleads readers and draws lint warnings. Rename the parameter to a conventional name, with no change in behaviour.

In initView, both tvSendText and tvSendImg get an anonymous View.OnClickListener whose onClick parameter is called `it`. Inside the body, isClickable is set on the receiver from the surrounding run block, not on the parameter. The tvSendImg body never reads the parameter in the lines I can see, and the visible part of the tvSendText body doesn't either. Naming an explicit parameter `it` is legal, but it reads as if this were a lambda. I could turn these into lambdas, but that would change the structure around the existing comment and the run receiver. It is less risky to just rename the parameter to `v` in both listeners.

I still need to check the rest of each onClick body. If anything refers to `it` there, it has to become `v`. Otherwise a nested lambda's `it` could quietly take over. Since this is a rename, there is no new behaviour to test. Compiling and tapping each button once to see that both still send is enough.